The saved-videos page of the WeChat video cleaner files a video from the same calendar month of an earlier year under "This month". For example, a clip from this month last year shows up next to this month's clips. Old videos should fall under "Earlier", so users can tell recent files from old ones before they select and delete them.

The month check in TimeUtils sets two Calendars from the dates and compares only Calendar.MONTH. Any two dates in the same month number match, whatever their year. The video list uses this check to place files into its date groups, so a file dated a year back lands in the "This month" group. The fix is to require that Calendar.YEAR also matches before comparing months. I could have measured the distance in milliseconds from now, but a day-count threshold changes what "month" means and breaks at month edges. Comparing year and month together is exact and keeps the same shape as the code there today. Other helpers in TimeUtils, such as isYesterday, probably deserve a look for the same year blind spot.

For the test, I extend WXCleanVideoActivityTest. Next to the current video, it writes a second file and uses setLastModified to date it one Calendar.YEAR back, so it keeps the same month number. The existing assertion on group 1 stays. The new assertions say group 3 is empty and group 4 holds exactly one child. That pins the old file to "Earlier" and keeps it out of "This month". Group 1 still shows one child, so the fresh video is still grouped the same.